In the FAQ's first screen, choosing the "I love your app" rate prompt opens the same feedback form as the feedback prompt. Users who want to say they like the app should see the rating sheet, not a complaint form. Only the rate prompt's behavior should change. The feedback prompt keeps opening the feedback form. The FAQ test should check the new behavior.

Right now MainScreenFragment handles MainScreenAction.PromptRate and PromptFeedback in a single branch. Both build FeedbackFragment.newInstance(CameFrom.OTHER) and then call FaqActivity.show. Because of that, a happy user who taps the rate prompt ends up in the feedback form. I'll split that branch. PromptRate will call RatingScreen.show(requireActivity(), null) and return early. That follows the PurchaseActivity case just above it, which starts its own activity and returns before the shared show(screen) call. PromptFeedback stays on the feedback fragment. I pass null for the second argument. What RatingScreen does with it still needs a look, but the FAQ has nothing specific to hand over. The class doc also needs updating, because it currently says the rate prompt opens the feedback form.

In FaqTest, the main-screen test already opens the purchase prompt and checks the next started activity. After the "lots of annoying ads" case, I'll open R.string.feedback_i_love_your_app and assert that the next started activity's component class is RatingScreen. That assumes RatingScreen.show starts an activity, which I should confirm. This fixes the routing in place, so it can't quietly fall back to the feedback form.